When saving a drawing's progress fails, the drawings screen gets stuck. The cell keeps showing a stage that was never saved, and the view model ignores every later click. On failure, the cell should go back to its saved stage and the drawing should be clickable again, so the user can retry.

Right now `isProcessing` is set once and never cleared. Its KDoc says it stays true for the life of the view model, so at most one drawing advances per instance. In the save's error callback, the code only logs through Timber when a tree is planted. No navigation event is emitted, and the cell keeps its advanced stage. So after a failure the UI shows progress that never reached storage, and further clicks are dropped because the flag is still set.

In the error callback I'll call `updateDrawingCells` with `drawingModel.copy(currentStage = drawingModel.currentStage - 1)` to roll the cell back, then reset `isProcessing` to false. This relies on `drawingModel` in that closure being the already-advanced model. I need to confirm that against the code that builds it. Moving the optimistic cell update so it happens only after success would also work, but it reshapes the flow. A rollback on the error path is the smaller change. The success path, which keeps the flag set, stays as it is. I'll also update the KDoc to say a failed save clears the flag.

A test should force the save to fail and then check two things: the cell's stage equals the saved one, and a second click on the drawing is handled rather than ignored.